Banner ads on the upright/reverse detail screen are created and loaded but never released when the screen closes. Opening and closing the screen repeatedly can leak the ad view and its resources. The banner should be cleaned up when the activity is destroyed.

In onCreate, UprightReverseDetailActivity builds an AdView as a local variable, adds it to banner_container, calls loadAd, and then forgets it. Nothing ever calls destroy on the banner, so the ad SDK's view and any background work it holds probably outlive the activity. Because the reference is local, no later lifecycle method can reach it. Other activities in the project need the same cleanup, so I am applying one pattern across all of them.

I am promoting adView to a private field and overriding onDestroy to call adView.destroy() before super.onDestroy(). I am using onDestroy rather than onPause or onStop because the banner should stay alive while the screen is only backgrounded. onCreate always assigns the field before it returns, so it is non-null in the normal flow. A test should open and finish the activity, confirm destroy runs once, and check that no crash occurs.